The motion DAO reads rows through Room helper calls with opaque single-letter names, such as CursorUtil.a, CursorUtil.b and DBUtil.b. Its date conversions also call ImageLoaderHelper members as if they were plain statics. It is hard to tell which lookups tolerate a missing column and which fail loudly, and the call sites do not line up with how the helpers are reached elsewhere in the project. Please bring the motion DAO onto the descriptive helper names and the proper converter access, so the code is readable and consistent. Behaviour must not change.

MotionDao has two kinds of cursor reading. The static readMotion builds a MotionEntity from any cursor. It resolves each column through androidx.room.util.CursorUtil.a, then compares the result with a local index of -1, and treats a missing column as null, false or absent. The two single-row query methods and the batched relation loader go another way. They open the cursor with DBUtil.b, and the query methods resolve every column through CursorUtil.b and then read the values without checking. Nothing in those names says which helper is which. A reader has to work out that one lookup must be the lenient one and the other the strict one.

So the main need is naming. From the way readMotion checks for -1, CursorUtil.a has to be the lookup that returns -1 for an unknown column, which is getColumnIndex. The query methods never check, so CursorUtil.b has to be getColumnIndexOrThrow. DBUtil.b is the query call that takes the database, the statement and a boolean. The mapping matters more than the renaming. If I swap the two lookups, readMotion would throw on a partial projection, and the queries would quietly read index -1. Each call site has to keep exactly the semantics it has now.

The converters have a related problem. toLocalDateTime and toZonedDateTime on ImageLoaderHelper are called as bare statics. The sibling change in IntroPreconfiguredDao reaches the resolution converter through ImageLoaderHelper.Companion, so these probably live on a companion object as well. I will route every conversion through ImageLoaderHelper.Companion: created_date, published_at and viewed_at, in readMotion and in both single-row queries. The getClass() calls on dateConverter, zonedDateConverter and the _tmpTypeConverter locals stay where they are. They still act as null checks on the injected instances, even though the conversion no longer uses them.

I could add local aliases or small wrapper methods in the DAO that hide the helpers. But the other call sites in the project are moving to the same descriptive names directly. The Kotlin repository imports the top-level query and getColumnIndexOrThrow functions, and the Java callables call CursorUtil.getColumnIndexOrThrow and DBUtil.query. Calling the real names directly keeps everything uniform, and it adds no layer a reader must look through. Other single-letter calls remain, such as _statement.v and o and database.b and c. They are outside this task, and renaming them would probably need matching work in the database class, which still needs a look.

Some edge cases need care. In readMotion, every index check has to keep comparing against the same -1, so columns missing from a projection still give the same fallbacks. In the single-row queries, the control flow around moveToFirst and the localDateTime null branch must stay exactly the same. Only the helper names change, not what happens when created_date is null or viewed_at is null. The batched loader takes the same new query call with its false argument and keeps its fixed item key index. The project will not compile until every caller of the old names has moved together, so MotionQueryCallable, MotionViewRepository and IntroPreconfiguredDao change with this file. Any remaining uses of CursorUtil.a or b elsewhere still need a search.

A test should pin down the lookup semantics rather than the names. If readMotion is given a cursor with some columns missing, the entity should come back with null or default fields and no exception. If a single-row query runs against a projection that lacks a column, it should throw. For a fully populated row, the stored epoch values should turn into the same LocalDateTime and ZonedDateTime values through the companion converters as they do today. A query that matches no row should still return null.